In the chat room screen, when loading the chat history fails or a message send request fails, the error is only logged. The presenter never hears about it, so the user sees no feedback: no error for the history load, and no failure result for the send. Both failures should reach the presenter so the UI can react and inform the user.

In getChatRoomHistory, the try/catch only covers exceptions thrown while building or subscribing to GetChatRoomHistoryHandler. An error emitted by the stream lands in the error lambda, which only calls Timber.tag(TAG).e(it). chatRoomFragmentPresenter.handleError is never reached, and the comment says so. The send path has the same gap. The success lambda calls handleUpdateChatHistoryResponse(it in 200..299), but the error lambda only logs, so a failed request leaves the presenter waiting with no result.

For history I call handleError from the error lambda. The lambda receives a Throwable, and handleError probably takes an Exception, since the catch block passes it one. So I pass it through when it already is an Exception and otherwise wrap it in Exception(it). For sending, I reuse handleUpdateChatHistoryResponse(false). A failed request then looks like a non-2xx response to the presenter, and no new presenter method is needed. I update both comments to match. A test should fail the history stream and check that handleError is called. It should also fail the send request and check that handleUpdateChatHistoryResponse(false) is called.